The base fragment class has changed its API: subclasses now expose their view model as an overridable `viewModel` property instead of a `getViewModel()` method, reach the layout through `binding`, and item-click listeners receive four arguments instead of three. The home screen fragment still uses the old names and the three-argument listeners, so it no longer fits the base class. It should be brought in line with the new API, as the search, voice, circle and other fragments are, while the home screen keeps behaving as it does today.

HomeFragment still uses the old base-fragment API. In onActivityCreated it sets lifecycleOwner, page and vm on mContentBinding and drives the banner through it. It calls getViewModel() to seed musicAssetItems and musicList from MusicStore, and again to observe musicAssetItems with a SongListUpdater. The same call appears inside the mineAttachLayout.post block, the ContentObserver's onChange, and onResume. It overrides getViewModel() to return homeVm. Its two adapters, HomeItemAdapter and HomeSongAdapter, take OnItemClickListener lambdas with three ignored parameters.

MYBaseFragment now exposes `viewModel` as an abstract property and the layout binding as `binding`. The sibling fragments (SearchFragment, VoiceFragment, CircleFragment, DaoShuFragment) already override the property and read `binding`. OnItemClickListener has also gained a fourth argument: the new list-page adapter helper passes itemView, view, item and position. So this fragment's getViewModel() override, its mContentBinding references and its three-argument lambdas all stop matching the base types. Every one of those places has to be updated.

For the override I'll write `override val viewModel: HomeVm get() = homeVm` and keep homeVm as the backing field. ToolFragment goes further and declares the property straight from Koin's `by viewModel()` delegate, and I could do the same here. But homeVm is probably used elsewhere in the file, and keeping it leaves the change to renames. A getter that forwards to the delegate returns the same instance every time, which is what getViewModel() did. Every former getViewModel() call becomes a `viewModel` read, every mContentBinding becomes binding, and the listener lambdas take four ignored parameters. Both adapters still get no-op click handlers.

Timing stays the same. The post block and the ContentObserver still fetch the view model only when they run, as before. The reload of musicAssetItems and musicList happens at the same points as now: after layout, on content change, in onActivityCreated and in onResume. The observer on musicAssetItems still uses requireActivity() as its owner; I'm not touching which lifecycle it is bound to. Other fragments built on MYBaseFragment that are not yet migrated will need the same edits. Any other code that implements OnItemClickListener with three parameters will also need a look.

The main check is that the module compiles against the new base class and listener interface. Beyond that, a test should confirm three things. First, binding.vm and the page variable are set to the fragment's HomeVm and to the fragment itself. Second, after onResume the view model's musicAssetItems and musicList match what MusicStore returns. Third, tapping an item in either adapter still does nothing and does not crash.